In JmsSelfCallProvider, only the first message sent after the reply-to queue is initialised carries the JMSReplyTo header. Every later message has just the rqueue property. Each message sent while outQueueName is set should carry both the JMSReplyTo header and the rqueue property, so replies can be routed consistently.

Today, when outQueueName is non-blank, the code checks whether replyToQueue is null. If it is, the code calls initReplyToQueue(session) and, inside that same branch, sets JMSReplyTo when initialisation succeeded. Once replyToQueue is cached, that branch is skipped, so later messages never get the header. The rqueue property is set every time. The existing comment even documents this inconsistency as intended.

The fix is to keep lazy initialisation inside the null check but move the null-guarded setJMSReplyTo call after it, so it runs for every message. If initialisation fails and replyToQueue stays null, the header is skipped and rqueue is still set. I'll update the comment to match.

A test should send several messages through one provider and assert that each carries both the header and the property. A second test should simulate a failed queue init and assert that only rqueue is present.